The audio branch of SemanticsOrAudioAction starts playback through a free-standing PlayAudioFromModule call that ignores the RadioViewModel it just received. Playback should go through that view model so it follows the view model's own playback path and stays tied to its scope.

Right now, when the payload is a RadioViewModel, the action launches on viewModel.viewModelScope with viewModel.dataSource.io. That part is right: playback runs off the caller's thread and is cancelled when the view model is cleared. But inside the coroutine it calls app.radio.PlayAudioFromModule(audio) by fully qualified name. So the RadioViewModel only supplies the scope and dispatcher, and playback never goes through it. The playback entry point in app.radio is probably being reshaped into a lower-camel playAudioFromModule that takes the view model as its receiver, which leaves the old capitalised import and call broken.

I'll switch the import to playAudioFromModule and call it as viewModel.playAudioFromModule(audio), keeping the same launch, scope and dispatcher. I still need to find any other callers of the old name and update them too. A test should check that the audio case calls playAudioFromModule on the given view model inside its viewModelScope, and that the semantics branch is unaffected.